Every Robolectric journey test repeats the same boilerplate: a mutable AppHost field, a @Before setUp that assigns it from AppHost.withStandIns(), and the Before import. I want this trimmed across the suite, including KRoomBarrageTest, so the tests read more simply while each test method still gets its own fresh host.

KRoomBarrageTest currently declares a non-final AppHost host and fills it in a @Before setUp by calling AppHost.withStandIns(). The method does nothing else. JUnit 4 creates a new instance of the test class for each test method, so a final field initializer gives the same per-test freshness. I will switch to private final AppHost host = AppHost.withStandIns() and drop the setUp method and the org.junit.Before import, because nothing else in the class uses them.

One thing to check is timing. The initializer runs when the test class is constructed, not in the @Before phase. Under RobolectricTestRunner the class is probably built inside the sandbox after the application environment is set up, so withStandIns() should behave as before. I will confirm that by running the suite. The same edit goes into the sibling test classes. No new assertion is needed: the existing barrage test passing is the check.